The jade-tipped shovel's item registration carries redundant casts: the supplier result is cast to Item, and the stack counts are written as (int) (1). They add noise and make the code harder to read. It should say the same thing plainly, with no change in behaviour.

Right now the supplier passed to elements.items.add wraps the anonymous ShovelItem in an explicit (Item) cast. The repair ingredient builds each ItemStack with (int) (1). ShovelItem is already an Item, and the cast sits in front of the whole chain ending in setRegistryName, so the lambda's type is inferred without it. A literal 1 is already an int, so the (int) wrapper does nothing either. I'm dropping both.

The same pattern runs through the other jade-tipped and bronze tools and the gilded armor, so I'm cleaning those together for consistency. I'll confirm everything still compiles, since the (Item) cast would only matter if setRegistryName returned something narrower or the list's element type were unusual. Behaviour shouldn't move: same tier values, same 1f and -2.7f, same properties, same ingredient items read at call time. A check that the shovel still registers as jade_tipped_shovel and repairs with jade or the second ingredient is enough.